When adding an ingredient with no network, or when the create-ingredient request fails, the screen crashes or silently does nothing because no response arrives. The user should get the usual "no internet" error dialog instead, so a failed add is clearly reported.

AddpostData sends the request to the create-ingredient endpoint and, probably inside its try block, stores the parsed reply in the field jsonObj_add. AddrunLoginPostExecute then reads jsonObj_add.getString("success") right away. If the request throws, jsonObj_add keeps whatever it held before. On a first attempt that is null, so the getString call throws a NullPointerException. The surrounding try probably swallows it, and the user sees nothing. Worse, after an earlier success a stale object from the last add can be read back as if it were the new reply.

I'll reset jsonObj_add to null at the start of AddpostData so each attempt begins clean. In AddrunLoginPostExecute I'll check for null first, show CommonMethods.showErrorDialog with R.string.no_internet, and return. This matches how other failure paths probably report errors, and it saves adding a separate error flag. A test should cover a failed request after a successful one: the error dialog must appear and no success message should show.